Opening the scanner for a general scan (from the wallet check, the seal-model search or the Xidu screens) passes no application id. The scanner then treats the scan as tied to an application. It should behave as the "1" / no-application case, so seal codes route by the user's own application.

In CaptureActivity, both the serial-number lookup and the QR-string request branch on `!"1".equals(applyId)`. When the intent carries no "applyid" extra, applyId is probably null. A null id passes that test, so the code puts a null "applyId" into commonParams.params. It then signs with signQrCodeSerialRequest or signApplyQrStringRequest as if an application were in play. Only the literal "1" reaches the general path. I could make the screens that open the scanner pass "1", or default the extra to "1" where it is read. But the callers that open it with no extra are the real general-scan case, and guarding at the two branch points is the smallest change. So I treat a null id the same as "1" in both places.

The tests should open the scanner with no extra at all. Several things must then route by the user's application: an unknown serial finishing with "未找到该印章", a known seal opening FillInSealsAct, and an applied seal updating signetState and then opening ChooseUploadFileActiv. The card address must still open IssueActivity.